When I change the preferred year in Settings and press back, the main screen still shows the old year. The toolbar title still reads the previous year, and the grid still lists that year's months and long-weekend items. Nothing updates until the app is killed and reopened. The main screen should follow the year picked in Settings as soon as I return to it, with both the title and the grid updated. If the year has not changed, returning should leave the screen as it was and not rebuild it for nothing.

Today `onCreate` reads `YearPreferences.getPreferredYear(context)` into a local `final int year`. It sets the action bar title to the app name plus that year. It builds `actions` through `MainScreenActions.createMainScreenActions(context, year)` and hands the grid a `MainScreenActionAdapter` whose click listener opens either the month pager or `LongWeekendActivity`. All of this runs once. When the user goes to Settings, changes the year and comes back, the activity is stopped and then restarted, not recreated, so `onCreate` does not run again. The title and the adapter stay tied to the old year.

My fix moves the year-dependent part into a private method, `showYear()`. It reads the preferred year, sets the title, rebuilds `actions` and sets a new adapter on the recycler view. The layout manager is set once in `onCreate`, since it does not depend on the year, and `onCreate` then calls `showYear()`. The year becomes a field so I can compare against it later. I override `onRestart` and call `showYear()` only when the stored preference differs from the field. I chose `onRestart` over `onResume` because returning from Settings passes through stop and restart, while `onResume` also fires for things like dialogs. The comparison keeps the same adapter in place when nothing changed. Rebuilding on every return would also reset the grid's scroll position without reason. Recreating the whole activity would be heavier and would rerun the notification-intent handling, `ReminderJob.schedule()` and `refreshUser()`.

One edge case: the click listener reads `actions` from the field, and `showYear()` reassigns that field. The listener therefore always sees the list that matches the adapter currently shown. In the region-selection screen, `CalendarDataModule.clearInstance()` now runs before the new region is set. That looks related to stale cached data, but it is a separate fix, so I leave it as it is.

The test should cover both cases. It sets the year to 2018, builds the activity and keeps the controller. It captures the grid's adapter, then runs pause, stop, restart and resume, and asserts with `assertSame` that the adapter did not change. It then sets the preferred year to 2027 and cycles the activity again. It asserts that the title ends with " 2027" and that the new adapter has 12 items.